Some local variable names no longer say what they hold. The history query builds its result in a list called `depositosList`, and similar leftover or misleading names appear elsewhere. These should be renamed so the code matches what it does and is easier to maintain. Behaviour must stay exactly the same.

In `mostrartodos`, the code runs `SELECT * FROM HISTORICO`, builds a `Historico_db` for each cursor row, and collects them in a list named `depositosList`, which is then returned. The name suggests deposits, but the list holds history rows. That is misleading for anyone reading the method. I'll rename it to `historicoList`. The declaration, the `add` inside the cursor loop and the `return` all use it, so all three need the new name. Nothing else in the method changes, and the return type is still `ArrayList<Historico_db>`.

This is a pure rename of a local variable, so callers are unaffected. The same cleanup touches two other places. The adapter's `dep` and `tanl_` locals become `linha` and `minutos_`. In `MainActivity`, `umquarto` is really three quarters of the limit, so it becomes `tresquartos`. The preference key `tgpref_notificacao_umquarto_sms` keeps its name, since renaming it would lose stored flags. No new test is needed beyond checking that the history list still fills with the same rows.